Screen identifiers used for logging and context menus live in an enum named after checkout, `CheckoutScreenId`, even though they cover every kind of page: course context menus, billing, the side drawer and so on. The name misleads readers. Screen identifiers should carry a general page-level name everywhere they are used.

In this handler, the course-options branch builds a `ContextMenuViewModel` from the item options model and its entries. When sharing is enabled, the entries include a share entry. The handler then calls `ContextMenuLauncher.show` with `CheckoutScreenId.CONTEXTMENU_COURSE`. Nothing about a course context menu relates to checkout, so the enum's name is simply wrong for most call sites. I am switching the reference to `PageId.CONTEXTMENU_COURSE`. The constant and the other arguments (`null`, `null`, `28`) stay the same, so behaviour should not change.

The rename has to land in one pass across every user. That includes casts such as the `(CheckoutScreenId) entry.getKey()` in the registration resolver, Kotlin imports in the checkout activity, and call sites that currently pass `AccessLevel.CONTEXTMENU_EPISODE_SLEEPTIMER`, which I am also moving to `PageId`. I'm not adding an alias or keeping the old name around. A hard rename makes the compiler find every stale reference. A successful build is the main check. A test could also confirm that the course context menu still reports `CONTEXTMENU_COURSE` as its page identifier.